The order payment screens no longer line up with the helper code that was split out of them. The order details payment fragment still calls list, payment-popup, Alipay-callback and result-navigation helpers in their old form. The money formatter, the order-type setter on MyOrderFragment and the attest setter have also changed shape, so the sibling order screens are out of step too. The module needs to build again, with every screen using the extracted helpers. Payment selection, Alipay confirmation, the post-payment result screen and the "需要现金支付" price text must all behave exactly as before.

Today `OrderDetailsPayFragment` builds its cart list through `initListAdapter`. It opens the payment method popup with an inline lambda that forwards to `paymentProcessSelect(payType, resp, popWindow, total_amount, order_id)`. It handles the Alipay result with an inline lambda that calls `goToResult(bundle)` only when `isSuccess` is true. After re-fetching the order it calls `goToResultBody(this@OrderDetailsPayFragment, payInfo)` on the main dispatcher. The adapter and Alipay callback already live as separate classes, but they are private to their files, so the fragment cannot reach them. The popup initializer class still carries a generic name and calls `fragment.setAttest(...)`, which no longer matches how `attest` is exposed.

I want the fragment to use the extracted pieces directly rather than add more free functions. The adapter and Alipay callback become internal and are constructed in place. The popup gets a fragment-specific initializer, because the generic name is probably ambiguous next to the order list's own payment callbacks. It writes `fragment.attest` as a property. The result step goes through `goToResultCoroutine(payInfo)`, still inside `withContext(Dispatchers.Main)`. `getDoubleDigits` is now a member extension on `Utils`, so call sites read `Utils.run { payMoney.getDoubleDigits() }`. `setMyOrderType` becomes an assignment to `MyOrderFragment.MyOrderType`. The other confirm screens need the same two edits, and `LastOneCreditOrderPop` needs only the formatter edit.

The initializer takes `Ref` wrappers. I must build fresh ones around `resp`, `pay`, `payFactoryText` and `payFactory`. `resp` is an object reference, so writing `needPayType` onto it still reaches the same bean held in `canWithSelect`. The list, string and int are copied into new refs, though, so anything the initializer assigns to them will not flow back into the fragment's fields. I still need to check whether it reassigns them or only reads them. I also need to confirm that it still ends in `paymentProcessSelect` with the same total and order id. `InitAliPayCallback` must keep the rule of navigating only on success.

A test should pin down these behaviours. When the balance covers the total, the pay list hides and `attest` becomes true; otherwise `attest` is false. A failed Alipay result does not open the result screen. The result screen opens only after the order is re-fetched. The formatted cash amount text is unchanged, and the order list opens on the tab set by `MyOrderType`.